The upload screen drives its loading button through two methods whose names are single letters, `c(...)` to start the spinner with a status message and `d()` to stop it. Nobody reading the upload flow can tell what these calls do without opening the button class, and every sync path (farmer, field visit, demo, complaint, meet, general, activities, images) repeats them. The button's API should have descriptive names so the start and stop of loading read clearly at each call site. Behaviour and the status messages shown to users must stay exactly as they are.

Right now every upload path in `UploadDataActivity` calls `loadingUploadSelectedBtn.c("...")` when it begins sending data and `loadingUploadSelectedBtn.d()` when it finishes. The start calls carry user-facing text such as "Uploading All Data", "Uploading Farmer Visit Data" or "Uploading Activities Data". The stop calls sit either in the `closeProgressDialog()` callbacks next to `pDialog.dismiss()`, or in the response handlers inside the `msg != null && msg.contains("True")` branch. Going by how they are used, `c` begins a loading state with a label and `d` ends it, but the names say nothing.

The need is readability. These calls appear in many places: the selected-upload click branches, `startEndTravelAPI`, `setStartEndResponse`, `setAddtravelResponse`, and the six `upload...APi` methods with their response handlers. Anyone working on the sync logic has to remember what two letters mean. I want the button to expose `startLoading(String)` and `stopLoading()`, and to update every caller here to those names.

I could leave `c` and `d` in place and add descriptive wrappers. But two names for one operation invite inconsistent use, and the single-letter forms would keep showing up in new code. A clean rename is better. The methods are called on the button instance, so the compiler flags any caller I miss. The method bodies should not change, so behaviour stays identical. I am also keeping the message strings exactly as they are, including the odd "Uploading Image Data Data" and "Uploading Farmer Data Data". Fixing that wording would be a separate, user-visible change and does not belong in a rename.

There are a few edge cases to keep straight. Some paths start loading and then skip the stop entirely. That happens in the branches where the response message lacks "True". I am not changing any of that control flow, only the names. `setStartEndResponse` starts loading inside its `!isFinishing()` guard, while `setAddtravelResponse` starts it before checking. That asymmetry also stays as it is. The comment near the response handler, about how "True" is matched differently from the travel handlers, is left untouched.

Beyond this activity, the button class itself has to be changed: its two methods get the new names. I still need to search the project for any other screens that call `c(` or `d()` on the same button type and update them in the same change, or the build breaks. If the button is declared in a layout or shared module, its public API there needs the same rename. Any keep rules or reflection referring to the old names are worth a quick look, though I doubt there are any.

For tests, the useful thing to pin down is that `startLoading` with a message puts the button into its loading state showing that text. `stopLoading` should restore the idle state, and calling it when no loading is active should not throw. That matters because several `closeProgressDialog` callbacks may call it after a response handler has already stopped loading. A simple check on one upload flow, confirming the button shows "Uploading Farmer Demo Data" when started and returns to idle after `closeProgressDialog`, would catch a missed or wrongly wired rename.